A Digest built with the two-argument constructor cannot accept byte-array data through Update(byte[], int), because its staging buffer is never created. Callers such as ChecksumCalculator have to work around this by copying into direct buffers of their own. Update should work whichever constructor is used.

Right now only Digest(HashType) allocates the 2 MiB direct __UpdateBuffer. The two-argument constructor leaves it null. Update(byte[], int) copies CurrentBytes into that buffer at position 0 and hands it to Native.Update, so on a digest from the other constructor it would fail on the null. That is why ChecksumCalculator does its own allocateDirect(__DataSize) per call and goes through UpdateByteBuffer. I could make the two-argument constructor allocate eagerly too. But digests that only ever receive ByteBuffers would then carry 2 MiB of direct memory they never use. So I'll allocate lazily inside Update when the field is null, at the same 2097152 size.

The constructor comment needs rewording to describe the lazy path. The existing limit still holds: CurrentSize must fit in 2 MiB. With that in place, ChecksumCalculator can call __Digest.Update directly and drop its java.nio.ByteBuffer import. I'll also update its doc comment so it says Digest does the copy. A test should build a digest with the two-argument constructor, call Update with an array, and check the result matches the ByteBuffer path. It should also check that repeated calls reuse the one buffer.